The magnetic flux density (wire) calculator fragment overrides its view lifecycle callbacks with two-parameter onCreateView and no-parameter onViewCreated. These don't match the real Fragment callbacks, so they may never be invoked. The screen's UI setup should run through the standard lifecycle, consistent with the other calculator fragments.

Right now MagneticFluxDensityWireFragment declares onCreateView(LayoutInflater, ViewGroup), which inflates the layout and finds views such as imb_equation. It also declares onViewCreated() with no arguments, which fills txvMagneticDensity, txvCurrent1 and txvLength1 from symbolIds. Both carry @Override, so they must be overriding something, but the platform Fragment's hooks are onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). The fix is to match those signatures exactly. The bodies stay as they are, and the new View and Bundle parameters can go unused.

The same mismatch appears across the calculators. Some use the odd short names K and V, others use the reduced-argument names. Every fragment has to move together, and CalculatorFragment and the dialog base it uses (n_2) probably need checking so these stop being separate abstract methods. Otherwise @Override will fail to compile. A test should confirm that the label text is set after the fragment is created.